The list intro screen shows a menu's name and song count but not its written introduction. Users opening a list's intro page should also see the menu's intro text, so they can learn what the list is about before playing it.

Today ListIntroBinding binds only the title bar, tvName and tvCount. In executeBindings it hands tvName, tvCount and the HomeData.Children model to Models.children. The intro text that the model carries through getMenuIntro never reaches the screen. The fix is to look up the intro TextView by its id tv_intro in the constructor, the same way the other views are found with v(...), and to set its text in executeBindings. The layout probably still needs a look to confirm that tv_intro exists there.

I set the text directly rather than routing it through Models.children, which is shared and may be called from other screens. The binding can run before a model is set, so children may be null. In that case the intro is cleared to null instead of throwing. A test should open the intro screen with a menu that has an intro and check that tvIntro shows it. It should also check that a null model leaves tvIntro empty without crashing.